The naming of the two moving objects is confusing. The class called Ball is really the power-up capsule that drops from broken bricks and is caught by the racket. The bouncing ball that the player keeps in play lives in a class called Ball2. Anyone reading Game, Racket or Board has to remember that "Ball" means capsule and "Ball2" means ball. The classes should be named after what they represent, and every call site should follow. Gameplay must not change: capsules fall and get picked up as before, and balls bounce and score as before.

Today the class named Ball holds a type code in `index`, a position, a fixed `gravity` of 512 and an `AnimatedSprite` built from a sprite sheet passed in. `updatePhysics` drops it by that gravity and draws it while it is above row 189 minus the frame height; past that it doubles `y` to push it off screen. Its `collidesWith(Racket)` tests overlap against the racket, using the sprite's frame size and a fixed 768 below the racket top. Game builds one from `capsuleSheet` for each power-up, stores it in `capsules`, and calls `apply(capsule.index)` when the racket catches it. That object is a capsule in every way except its name. The real ball, with velocity, speed, rebounds and wall handling, is `Ball2`.

The fix is to give each type the name it deserves. The capsule code moves into a new `Capsule` class. Its field `index` becomes `type`, which matches what Game already passes in from its `type` parameter, and its comments say "capsule". The body of `Ball2` moves into `Ball`, with its two constructors `(int x, int y, int dx, int dy)` and `(Ball other, int group)`, `boost`, `rebound`, `normalizeSpeed`, `update`, `draw` and the edge accessors. Ball2 then probably goes away entirely.

I could instead add a comment to Ball, or rename only Ball2 to something like `PlayBall`. Either way the word "Ball" would still mean the capsule, which is the trap this work is meant to remove. Reusing `Ball` for the actual ball, and inventing a new name for the capsule, puts the names where a reader expects them. It does touch more call sites, but each one is mechanical.

The risk is behavioural drift, because the two `collidesWith` methods look alike but are not. The capsule version rejects when `left1 >= right1` or `top1 >= bottom1`, so touching edges do not count. The ball version uses `cl > cr` and `ct > cb`, so touching edges do count, and it calls `Game.playSound(40, 1)` on a hit. I must not merge or normalise the two. Each keeps its own comparison and its own side effect. The same applies to the off-screen handling. The capsule keeps `y *= 2` so Game's `(capsule.y >> 8) >= 189` check removes it. The ball's `draw` simply skips drawing at row 189 or lower.

Other files need updates. In Game, `twinBall`, the `balls` array, the level-start construction, the twin-ball power-up and the update loop change from Ball2 to Ball. The capsule spawn and paint loop switch to `Capsule` and `.type`, including the cast from `capsules.elementAt(i)`. Racket's `heldBall` changes type. In Board, `overlapsRect`, `sampleCorners` and `moveActor` take the renamed type. Other references to Ball2 or to `.index` on capsules probably exist elsewhere, so I need a project-wide search. The build should then fail loudly on any I miss, because the old Ball constructor taking a `SpriteSheet` will no longer exist.

For testing, the key point is that nothing plays differently. A level should start with one ball held on the racket. Breaking a brick should drop a capsule with the right animation, and the power-up should apply only when the racket overlaps it strictly, not when it merely touches. Capsules that pass row 189 should be removed. The twin-ball power-up should still add a mirrored second ball. Ball–racket hits should still play the sound and count edge contact as a hit.